Across the Robolectric tests, draining the main looper is written in several different ways: some tests spell out the shadowOf(Looper.getMainLooper()).idle() call inline, and others wrap it in their own private idle() helper. This makes the tests noisier and harder to keep consistent. Every test should drain the main looper the same, short way.

In the PlacesContentProviderTest setup, startApp gets the application and then calls shadowOf(Looper.getMainLooper()).idle(). That is the only reason the file imports Shadows.shadowOf and android.os.Looper. Robolectric's ShadowLooper already offers a static idleMainLooper() that does the same drain. Importing it statically makes the call a single word and lets both of those imports go. I prefer this over adding a shared helper of our own, because the library method already exists and each test can import it directly.

The same replacement goes into the other tests: WidgetIconsTest, TownForecastTest, MOWeatherWarningServiceTest, TextAndObservationsTest and MainScreenTest. Their private idle() helpers become unnecessary and can be deleted. I should keep the Looper import wherever it is still used, as it probably is in TownForecastTest. The behaviour must not change. The existing tests should pass exactly as before, and no new test is needed.